The masking result type gives its fields generic names: primaryText, secondaryText, detections and lines. They say nothing about what the fields hold. The dispatch code that turns a result into output maps already uses the keys "block", "masked", "values" and "intents". So anyone reading the code has to map each vague field to its key by hand, and the mix-up could easily cause a swap. I want the field names to match the output vocabulary. Behaviour and output must not change at all. The goal is readable, self-describing code where a field's name tells you what it carries.

MaskResult has five public fields. Besides maskedEarlier, primaryText is the block reason, secondaryText is the masked replacement text, detections is the list of TypedValue detections, and lines is the list of intent pairs. BeautyDispatchTask reads them in two places. The first builds a summary string: "BLOCKED " plus primaryText if that is set, otherwise "-> " plus secondaryText, otherwise "shown". It also collects the types and intents. The second builds a map per message with the keys "id", "block", "masked", "flagged", "values" and "intents", filling "block" from primaryText, "masked" from secondaryText, "values" from detections and "intents" from lines. Nothing in the names links these fields to their keys. That gap is the whole problem.

I'll rename the fields and the constructor parameters to block, masked, values and intents, so they match the map keys. I'll also update the javadoc on hasContent. I considered adding accessor methods with the new names and keeping the old fields, but that leaves two vocabularies in place. A straight rename is cleaner because the fields are final and only a few call sites read them. Any Kotlin or other callers that read the fields by name also need updating, and I'll search the project for that. Callers that construct MaskResult pass arguments by position, so they keep compiling. Still, I'll check that each call passes arguments in block, masked, values, intents order.

In SensitiveRedactor.analyzeMessage, the local recentDigits actually holds the map that goes into maskedEarlier, so I'll rename it to maskedEarlier. The local maskedTypes is just an empty list passed in both list slots, so I'll call it empty. These renames change no logic. A test should pin down that the output map for a flagged message still fills "block", "masked", "values" and "intents" from the same sources as before. It should also check that a blank message still gives a result with hasContent() false and an empty maskedEarlier.